The node-attribute writes made after creating or reusing a layout node go through a helper whose key-hash step is spelled differently from call site to call site (applyKeyHash, flush, updateHash, update, r). The code should read as one consistent operation everywhere, so that the ordering rule is easy to follow and check.

Today this panel's lambda writes the measure policy, the locals and the key hash through AttributeWriter.set, then calls AttributeWriter.applyKeyHash, then writes the modifier, all right after createNode or useNode. Other screens do the same sequence, but the step after the key-hash write has different names there: flush in one lambda, updateHash in MixForYouScreen, update in ContentLambda3, r in SearchResultsPanel. MixForYouScreen's comment says that step must follow the key-hash write so the node hash matches the current compound key. I move all call sites to a single helper named after what it manages, ComposeLayoutState, and make applyKeyHash the one name for the step. Renaming every caller is cleaner than leaving aliases in place.

Here the change is only the receiver. The CrashLogger keys and the write order stay the same: policy, locals, key hash, applyKeyHash, modifier. Every call site that still uses the old helper has to move in the same change, or the build breaks. The remaining AttributeWriter references and the helper's own definition still need a search. A test should confirm that the node gets the same attributes in the same order, and that its hash matches the compound key after the key-hash write.